The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and status updates) to the rest of the app through a local broadcast manager. Today every one of those announcements goes through a method called `a`, a name that is unclear and does not say what the call does. Receivers depend on these broadcasts to update the UI and react to playlist state. The calls should go through the broadcast manager's documented sending API, so the code is readable and the announcements keep reaching listeners in this process.

Right now each place in this playlist manager that finishes an operation builds an Intent with an action, the default category and extras such as the filename, playlist id or status name, and then hands it to `localBroadcastManager.a(intent)`. That happens after a successful save, in the status-update helper that optionally adds a playlist id, in `sendPlaylistLoaded` and `sendPlaylistExpanded` after `setCurrentPlaylist`, and in the path that reports a status along with the filename. The method name `a` is unclear and tells a reader nothing; the broadcast manager's proper entry point is `sendBroadcast`, and that is what I want every site to call.

I keep the intent construction, the ordering and the guards exactly as they are: the null check around `unexpandedPlaylistId`, the null check on the playlist before loaded/expanded broadcasts, and setting the current playlist before the broadcast goes out so receivers read the new state. Only the sending call changes. I am not wrapping the call in a helper or switching to a global `Context.sendBroadcast`, because these events are meant to stay within the process and the existing manager already does that.

The sibling playlist manager classes make the identical `a` calls on their `localBroadcastManager` or `broadcaster` fields, so they get the same change at the same time, and any remaining `a(` calls elsewhere still need a look. A test should register a local receiver for the saved, loaded, not-loaded and expanded actions and check each one arrives with the expected filename, playlist id or status extras.